Two display bugs in the notification list. The bell icon used elsewhere in the app sometimes appears tinted blue-grey after the list is shown, when only the list's placeholder should be tinted. Rows whose notification has empty text show a stale title left over from a recycled row.

The constructor loads ic_bel_on through ContextCompat.getDrawable and applies a blue-grey SRC_IN color filter directly to it. Drawables loaded from the same resource probably share constant state, so tinting that instance can leak the tint to other places that use the bell. Calling mutate() before applying the filter gives the adapter its own copy. I keep the null guard, because getDrawable can return null, and the comment already says rows get no image in that case.

In the title binding, the final branch only calls setText when notification.getText() is non-empty. A recycled holder therefore keeps whatever title the previous row set. I make that branch unconditional so that setText runs with the empty or null value and clears the title. The movement-method handling after it stays as it is.

A test should bind a row that has text and then rebind the same holder to a notification with empty text, and check that the title is empty. It should also check that a separately loaded ic_bel_on has no color filter once the adapter exists.